The composable content classes, including the action flow content that renders the export card and the copy/share buttons, are written against project-local callback and unit types rather than the Kotlin runtime's own function types, `Unit` and `Intrinsics`. Code that passes or expects standard Kotlin lambdas therefore cannot work with these classes without adapters or unchecked casts, and the duplicate types make the code harder to read and maintain. These classes should use the standard Kotlin function types, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, across this file and the related panels, with rendering behaviour unchanged.

`ActionFlowContent` implements a project-local three-argument callback interface, `ActionCallback2`. Its first constructor takes a one-argument `ActionCallback`. When it renders, it picks a branch by `kind` and casts the stored `first`, `second` and `third` objects back to their types. Kind 0 casts `second` to `ActionCallback` and remembers an `OpenScreenAction` for the "Download project ZIP" button. The default branch does the same for a `DismissAction` and a `NavigateAction`, used by "Copy text" and "Share text". Each remembered value is cast to `ClickAction` before it goes to `AppScreensKt.ActionButton`. The imports also bring in a local `base.Unit` and `internal.Intrinsics`.

These local interfaces have the same shapes as Kotlin's `Function3`, `Function1`, `Function0`, `Unit` and `Intrinsics`, but they are separate types. Anything in the project that uses the real Kotlin types, such as a caller handing in a Kotlin lambda, cannot be passed through without a mismatch. The sibling classes `QueuedEditPanel`, `BuildHistoryPanel` and `DispatchingLambda` are moving to the Kotlin types at the same time. If this class stayed on the local types, the boundaries between them would break.

I map each type one for one: `ActionCallback2` to `Function3`, `ActionCallback` to `Function1`, `ClickAction` to `Function0`, and the unit and intrinsics imports to their `kotlin` and `kotlin.jvm.internal` versions. I considered keeping the local interfaces and having them extend the Kotlin ones. The casts in this code suggest why that is worse: it would keep two names for one concept, and every `(ClickAction)` cast would still need the wrapper type. Using the standard types directly removes that layer. The rendering logic, the remembered-value caching keyed on `composer.changed`, the group calls and the `ActionButton` arguments stay as they are. Only the declared types and casts change.

The casts are the risky part. `(Function0) rememberedValue` only succeeds at runtime if `OpenScreenAction`, `DismissAction` and `NavigateAction` implement `Function0`. The compiler will not catch a miss, because the remembered value is typed as `Object`. I still need to check those classes, and `RunnableTask` and `ActionDispatcher` in the queued edit panel, and move them over as well. `AppScreensKt.ActionButton` has to take a `Function0` parameter. Any caller that builds `ActionFlowContent` or passes it as content has to expect a `Function3`. The kind 1 constructor stores a `ProjectDetail` in `second`, so only kinds 0 and default cast `second` to `Function1`. That existing split stays, and the renamed cast must not reach kind 1. Whatever `invoke` returns as its unit value must now be `kotlin.Unit`.

Some neighbouring files still import other local helpers; `DispatchingLambda`, for example, keeps `jvm.Intrinsics`. I should only touch what each file actually needs for the type switch and not assume every file is fully migrated.

A test should render each `kind` of `ActionFlowContent` with real Kotlin lambdas as callbacks. It should confirm the three buttons appear with their labels and enabled states: copy and share are disabled when the text is blank. Clicking each button should invoke the supplied `Function1` with the expected argument and should not throw a `ClassCastException` from the `Function0` casts. A compile-level check that `ActionFlowContent` and `QueuedEditPanel` can be passed where a `Function3` is expected also pins down the interface change.